The lens detail mapper fills the dynamic content view data using field names (titleColor, textAlignment) that don't match the names the frame mapper now uses (foregroundColor, alignment). Bring the lens side into line so both mappers share one consistent naming for the same view data.

In LensDetailMapper, both the content block and the brand block build dynamic content view data from title, description, backgroundColor, foregroundColor and alignment. Today the foreground colour is passed as titleColor and the gravity as textAlignment. FrameMapper fills the same kind of data with foregroundColor, and it is moving from textAlignment to alignment, including the EMPTY.copy call. The view data type is probably being renamed to foregroundColor and alignment. If so, the lens mapper's named arguments will no longer compile and need renaming. The values don't change: the colour still comes from toColor() on the nullable source, and the alignment when block keeps mapping LEFT and UNKNOWN to Gravity.START and CENTER to Gravity.CENTER.

I'll keep this a pure rename with no behaviour change. I still need to check that any layout bindings or adapters reading titleColor or textAlignment are updated to the new names. A mapper test should confirm that foregroundColor and alignment come out unchanged for each Alignment value, UNKNOWN included, for both content and brand.